The app's background worker setup is hard to follow. The factory that builds workers relies on a custom base class and on helper types with unclear names, so it is hard to tell what each piece does. It should read plainly and build on the standard WorkManager API, so worker creation is easier to maintain.

Today `DelegatingWorkerFactory` extends `work.BaseWorkerFactory` and pulls `FallbackWorkerFactory` and `Matrix` from the `fallback` and `matrix` packages. In `AppComponent` the fallback is built as a `b5.a_2` from a map of worker factories. The `SendMessageTrackingWork` factory is an anonymous `b5.b` with a method named `a`. Those names say nothing about their role. I plan to have `DelegatingWorkerFactory` extend androidx `WorkerFactory` directly and import `Matrix` from `org.gallarel.android.sdk.api`. The fallback factory moves into the `worker` package, and `AppComponent` uses it under that clear name. The per-worker factory becomes a generic assisted-factory interface with a `create` method.

Other files also have to change: the new fallback and assisted-factory types, and every implementer of the old `a` method, which still needs a look. The map key in `AppComponent` must still match the fully qualified name of `SendMessageTrackingWork`. A test should pin down that `createWorker` gives Matrix the first chance. It should also check that it falls back to the mapped factory for `SendMessageTrackingWork`.